SubcomposeStateHolder takes its slot reuse policy as a local LayoutPolicy type, so it can't be constructed with Compose's standard SubcomposeSlotReusePolicy. The detached-state check also reports instead of failing. It should accept the standard policy and fail hard when unattached.

Right now the holder stores a `LayoutPolicy` in its `policy` field and takes one in its constructor. It also builds three `SlotPolicy` instances, for precompose, reuse and keep-alive, each passing itself and a mode integer. When `subcomposeLayout` is null, the accessor calls `ErrorReporter.reportError` with "SubcomposeLayoutState is not attached to SubcomposeLayout" and then returns null. Callers that expect a non-null state would then run on with null, which probably only hides a misuse. I'll switch the field and the constructor to `androidx.compose.ui.layout.SubcomposeSlotReusePolicy` and import it. That lets callers pass the real Compose policy instead of having it wrapped in a parallel type. I'll also call `ErrorReporter.fail` so the detached case stops at once.

The `SlotPolicy` construction stays as it is. Every place that constructs this holder, and anything reading `policy` expecting `LayoutPolicy` methods, needs a look and probably an update. `LayoutPolicy` may become unused. A test should show two things: construction with a `SubcomposeSlotReusePolicy` works, and reaching the state before a layout is attached ends in the `fail` path with that message.